CodeLocker's hashing code and field setup read awkwardly. The digest result is named as if it were encryption, which misleads readers, and inputCode is initialized in a separate init block for no reason. I want these tidied without changing how codes are captured or hashed.

CodeLocker declares inputCode without a value and then sets it to "" in an init block. That is ceremony Kotlin does not need, because the property can take its initializer where it is declared, with the same result. In the hashing helper, the bytes returned by msgDigest.digest are stored in encryptStr. That name is wrong on two counts: SHA-256 is a hash, not encryption, and the value is a ByteArray, not a string. I'm renaming it to digest everywhere it appears: the format-width calculation and the BigInteger(1, ...) conversion.

Behaviour must not move. The fallback that returns orgnStr unhashed when SHA-256 is unavailable stays as it is. The zero-padded hex format, sized at twice the digest length, also stays. The rename is local to the function, so nothing else should need edits. A test should pin the hex output for a known input, including one whose digest has leading zero bytes, so the 64-character padding stays the same.